The main window offers only a model tree and the File and Edit menus, so there is no way to run an evacuation simulation from the program or to see the model drawn. The model is also checked only on demand, so nothing knows whether it is fit to run until someone asks. I want a Simulation menu to run a simulation, run one in debug mode, and resume one, and a view of the model next to the tree. The model's problems should be known from startup and stay current as it is edited, so a run can refuse a broken model.

Today the app builds one frame whose centre is just a JScrollPane around the model tree, with File and Edit menus. d_errors is documented as the last check of the model and stays null until a check runs, and the existing accessor at the bottom describes it the same way, "if one has run". Nothing in the app starts a simulation, holds preferences, or shows the model graphically.

A simulation run needs several things the app lacks. It needs the model's problems before it starts, so it can warn about or refuse a critical one. The new ErrorAnalysis constructor that takes MerlinData and a track flag does this: it analyses occupants and doors as the active scenario makes them, and with track set it re-analyses on every model event. So I construct it once in the static creator, right after any model file is read, and keep it for the app's life. I do not re-run a check inside each action. That way every caller sees the same up-to-date answer, and d_errors is never null once the app exists. I also update the field's comment to say so. With no model file, the analysis still runs on the empty data, which is fine.

I also create RunInferno.ScenarioRunObserver on the data at the same point, before the window is built. It probably watches the model for scenario changes that matter to runs, so it must exist before the user can edit anything. Its exact duty still needs a look in RunInferno. Preferences become a TeciProps held by the app, with a getPrefs accessor. The run actions probably use it to remember settings between runs, and a single instance owned by the app is simpler than each action creating its own.

In buildWindow I add a Simulation menu with RunInferno.UI_HOOK_RUN, RunInferno.UI_HOOK_DEBUG and ResumeInferno.UI_HOOK, with mnemonic S to match F and E. The centre becomes a horizontal JSplitPane with the scrolled tree on the left and a new ModelView on the data on the right. getModelView exposes it so actions such as the debug run can draw into it. It is null only before buildWindow, but the creator always calls buildWindow before returning the app, so callers never see that state.

Some other parts still need a look. The older accessor for "the last check" now overlaps getErrors. Its doc comment still describes the nullable behaviour and should be checked or reconciled. The error observer is registered before the title observer, and since the analysis is only stored in a volatile field, the order should not matter. RunSimDlg and ABooleanListDlg are the dialogs these actions open, so they belong with this work.

A test should pin down a few things. After the app is created, getErrors is non-null, and it reflects a fresh problem after an edit, for example an occupant moved outside its room becomes a critical error and clears when moved back. The menu bar should have a Simulation menu with mnemonic S and the three items in order. The frame's centre should be a split pane with the tree on the left and the model view on the right. getPrefs should return the same instance on each call.